Visibility calls in the community home screen, and in similar spots across the app, pass raw integers like 0 and 8. Readers must remember which number means which state. They should read as the named Android visibility states, and behaviour must not change.

In the community activity collector, the tab layout's visibility is set with a ternary. It picks 0 when the fragments list from fragmentsLazy is non-null and non-empty, and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same pattern shows up in the brand, filter, history and post-detail code. There one comment even has to say that 0 is VISIBLE and 8 is GONE. I'll swap in the View constants everywhere and keep each condition exactly as written. That includes the odd "^ true" forms and the INVISIBLE case in the filter badge. The sweep stays purely mechanical. Rewriting the conditions, say into Kotlin-style isVisible helpers, would risk flipping some logic.

The file needs android.view.View imported if it isn't already; that still needs a look. Because the constants have the same values, nothing at runtime changes. A quick check should still confirm that the tab layout is hidden when the list is null or empty and shown otherwise.